The exposed settings bindings in ApiKeyPrefs have names like halfValueBinding, orientationBinding, labelBinding, sizeBinding and textBinding, and the API key flow is called textProperty. These names say nothing about what they hold, which makes the main screen wiring and upload code hard to read and easy to mix up. Each binding should be named after the setting it exposes.

In the main screen content, each preference binding is read through C.e_2.w with the composer, and the values are passed positionally to a helper that casts each one to a fixed type. Those bindings currently carry vague names. halfValueBinding wraps minScore, orientationBinding wraps lineOrientation, labelBinding wraps stationName, sizeBinding wraps flushMinutes, and textBinding wraps textProperty, which is really the API key. Because the order matters and a wrong binding fails with ClassCastException, names that hide the content make slips likely. I am renaming each binding after its backing flow (minScoreBinding, lineOrientationBinding, stationNameBinding, flushMinutesBinding, apiKeyBinding) and textProperty to apiKey. The alternative of only commenting the call site would leave every other reader guessing.

This is a pure rename. The order and types at this call site stay as they are, and so does the apiKeyStatusBinding line. Every reference has to follow: PreviewBox's orientation collection, setApiKey, MisureApp seeding, UploadWorker, and the tests that read textProperty. While in UploadWorker I also give its continuation fields meaningful names. The existing AppStartTest and UploadWorkerTest, once updated to use apiKey, should still pass unchanged in what they assert.